Several local variable names in the task template manager are hard to read or misleading. The loop variable that walks a task's branches is called `branchBean1`, a near-duplicate of the method's `branchBean`. The cached previous template name is held in `oldTemplateTName`, a typo that also shows up in the log line as "oldTemplateTName:". This is part of a wider naming cleanup across the task code. The goal is clearer names and a corrected log label. Behaviour must stay exactly the same: the same branch matching, cache keys, downloads and return values.

In the template manager, the method that marks a branch as downloaded reads `branchBean.getIndex()` and then walks `taskContentBean.getTaskBranchBeans()` with a loop variable named `branchBean1`. When the index matches, it calls `setDownTemplate(true)` on that branch, updates the task pool for the entity and returns. Having `branchBean` and `branchBean1` side by side invites mistakes, because they are easy to confuse when reading which object is being mutated. I'll call the loop variable `branch`. It doesn't clash with anything I can see in that scope.

In the default-template check, the value read from `CacheStore.instance.getString("oldTemplateName")` lands in `oldTemplateTName`. That stray "T" looks like a typo. It is used in two log statements, in the `isTemplateExist` check, in `saveNewTemplateInfo` and in `downloadDefaultTemplate`. I'll rename it to `oldTemplateName`, matching the cache key it comes from, and update every use. Missing one would fail to compile rather than change behaviour silently. The log text label changes from "oldTemplateTName:" to "oldTemplateName:". That is the only output difference. If anything greps logs for the old label it would need a look, though that seems unlikely. The cache keys "oldTemplateName" and "oldTemplateVersion" stay untouched, so stored data keeps working.

I'm keeping this to renames only. It is tempting to also touch things like the null-handling around `newTemplateVersion`, which is trimmed after the empty check and then has `equals` called on it, but mixing logic changes into a rename sweep makes review harder. The same kind of renames go into the provider manager, share helper, persona manager, localized text and statistics classes. There's no new behaviour to test. Existing tests for template download decisions and branch marking should pass unchanged. At most, a check could confirm the matching branch still gets `downTemplate` set and the same template name is passed to the download call.